The video recording view no longer builds against the current versions of the camera-preview, face-tracking and AR/VR modules. The shared app-info and error-callback type now lives in a different package, and several methods this view calls on the aspect-ratio helper, the camera preview, the AR/VR initializer and the face-tracking helper have been renamed. The view should compile again and keep the same behaviour: letterbox covers sized from the chosen ratio, AR/VR initialised only when enabled and auto-init is allowed, and the face-tracking helper and camera preview released on teardown.

Today the view imports `AppInfo` from `media.sdk.core.base`. It uses it for the `ErrorCallback` passed to `ArVrInitializer.getInstance().init(...)` and for unregistering `lock` in `release()`. It sizes the top and bottom covers from `AspectRatioMode.ratio(ratioMode)`, forwards ratio changes with `cameraView.setRatio`, and gates AR/VR setup on `isEnabled()` together with `isAutoInitAllowed()`. On teardown it calls `release()` on the static `CameraPreviewView.frameProcessor` helper and on `cameraView`. Those entry points have moved or been renamed in the modules this view depends on, so the file no longer compiles.

The fix is to follow the new names one for one, with no local adapters. `AppInfo` now comes from `app.media.maker.facetrack`, and `ArVrInitializer` probably expects that package's `ErrorCallback` too. The ratio lookup becomes `getRatio`, the preview setter becomes `setAspectRatio`, and the enabled check becomes `isArVrEnabled`. The release calls become `release2` on the face-tracking helper and `release3` on the camera preview. I don't know why those two names are numbered, so I still need to check that each one frees the same resources the old `release()` did, not a partial or different subset.

Everything around these calls stays as it is. The cover height is still half of (view height, or `viewHeight` when `getHeight()` is 0, minus `viewWidth` times the ratio), truncated by the int cast. The null checks on `coverTop`, `cameraView` and the helper are unchanged, and the helper is still set to null after release. The try/catch that only prints cover-resize errors also stays. Other callers are being migrated at the same time: Kotlin services now alias `beauty.profile.BeautyProfile` and `FaceShapeProfile` to their old names, `StickerProfile.typeCode` is now `getStickerType`, and `SessionHelper.setPhotoEditContextData` takes the session context first. I should search for any remaining uses of the old names.

For tests, the build must succeed first. Then I want a check of the cover height, for example width 1080, height 1920 and ratio 4/3 giving 240 px for each cover. I also want a check that AR/VR init runs only when both flags are true, and that calling `release()` clears `CameraPreviewView.frameProcessor` and releases the camera preview without throwing.